The community content screen wraps its Box content in a modifier built by a helper, LayoutKit.withLayoutCallback, to learn its placement. The remembered onPlaced callback should instead be attached through Compose's standard global-positioning modifier, so it receives layout coordinates the usual way and the helper isn't needed here.

Inside this composable lambda, the code remembers an onPlaced callback through the composer (updateRememberedValue) and then wraps baseModifier with LayoutKit.withLayoutCallback before building the Box measure policy and reading the composite key hash. What LayoutKit.withLayoutCallback does beyond attaching the callback is unclear and still needs a look in the project. The goal is for onPlaced to be driven by Compose's own positioning mechanism. OnGloballyPositionedModifierKt.onGloballyPositioned takes a modifier and a Function1 of LayoutCoordinates, which fits the existing cast of onPlaced.

I make only that one-call substitution. The remembered callback, the top-start Box policy and the hash handling stay as they are. Onglobally positioned can fire again whenever the global position changes, not only on first placement, so onPlaced probably has to tolerate repeated calls. I should check whether LayoutKit is still used anywhere else. A test should confirm that onPlaced fires with valid coordinates once the Box is laid out.